There is no way to open the app's settings from the home screen. The home only leads to a room, that room's settings, or reporting it. Users need a visible entry point from the home to the app settings so they can change things like the theme or sign out.

HomeFlowNode today renders HomeView and relays three actions through its Callback plugin: onRoomClick, onRoomSettingsClick and onReportRoomClick. Each one fans out to every Callback found among the plugins. There is nothing for the app's own settings, so the home has no route to the preferences screen even though a preferences root node now exists to receive it.

I'll follow the existing pattern instead of inventing a separate navigation hook. I add onSettingsClick to Callback with a default no-op body, like its siblings, so current implementers keep compiling. I pass a lambda into HomeView that forwards to every callback. HomeView takes the new parameter and shows a settings icon button next to the title. The parent flow still needs a look so it implements onSettingsClick and pushes the preferences root. A test should check that one settings click reaches each registered Callback exactly once and leaves the room callbacks untouched.